Each of the three row layouts in the provider list (search, search results and suggestion) has its own copy of the same tap handling. That handling ignores taps while a row is being removed and passes the row's provider, which may be null, to the listener. The comment explaining this sits on only one copy. The copies can drift apart as they are edited. All three row kinds should respond to taps in exactly the same way, and the explanation should cover that shared behaviour, with no change in what users see.

Right now each `ProviderViewHolder` constructor sets a click listener on its binding's root. Each listener checks that `getAdapterPosition()` is not `RecyclerView.NO_POSITION` and then calls `listener.onProviderSelected(getItem(getAdapterPosition()))`. The three lambdas are the same. Only the first one carries the comment saying that a tap during removal is dropped and that listeners must accept a null provider. The other two depend on that rule without stating it. Anyone editing one row type could change its behaviour and miss the others.

I'll move the body into one private method on the holder and point all three root listeners at it. The comment becomes that method's documentation, so it covers every row kind. I'm not changing the logic. The position check and the possibly-null `getItem` call stay exactly as they are, and I'm not adding a null filter here, because the documented contract is that listeners deal with null. I'll also keep the inner class's access to the adapter's `listener` and `getItem` unchanged. Existing tests that tap a row by adapter position, such as tapping a customer care row in a list sheet, should keep passing. If anything needs pinning down, it is that a tap on each of the three row kinds still reaches `onProviderSelected` with the item at that position. Whether a test covers a tap during removal probably still needs a look.